When a lesson's content is a set of slide images shown in the photo viewer, reaching the last slide does not count the lesson as complete, so the next lesson never unlocks. Paging to the final image should record the lesson's completion with the server, once, and earlier pages should not.

ShowPhotosActivity is started through startThisActivity with a list of image URLs and a start index. It pages through them in the ViewPager2 vp_com_imgs and shows "n/total" in tv_com_position. Probably it does not know which lesson the images belong to, so it has nothing to report. I'll add optional lessonId and complete arguments to startThisActivity and pass them through the intent. Then, when a page change lands on the last index, the activity posts lessonInfo/insertLessonUnlock with that lessonId. Defaults keep ordinary photo viewing unaffected. The pager callback that already updates the position text still needs a check to see whether it is the right place for this.

Edge cases: the call should only go out if complete is true and a lessonId is present. It should fire only once even if the user pages back and forth. Whether a single-image set, where the start page is already the last, should report at once still needs a look. A test should launch the viewer on three images with lessonId "L9". It should confirm nothing is sent on page 2, and that reaching page 3 shows "3/3" and sends lessonId "L9".